The frame tests of the lite app and the calculation tests of the full app each carry their own copy of the same logic. It picks a drawer entry on the frame editor, waits up to a minute for the background calculation thread it starts, fails if that thread is still running, then idles the main looper. The two copies can drift apart. The tests should share one version of this step, alongside the other editor-driving test steps both apps already use.

Today FrameTest.runEntry and CalculationTest.runEntry each do the same thing. They take a snapshot of Thread.getAllStackTraces() and call onNavigationDrawerItemSelected on the editor. Then they join every new thread whose name starts with "Thread-" for at most 60000 ms and assert it is no longer alive, with the message "drawer entry N still calculating". Last, they idle the main Looper. The only difference around it is that CalculationTest resets ShadowAlertDialog first and reads the result dialog afterwards, while FrameTest returns the next started activity. The shared part is a good fit for EditorSteps, which already holds pick and assertScreen for both apps' editor tests.

The two apps have different FrameEditActivity classes, so the helper can't take either concrete type. FragmentActivity won't work either, because onNavigationDrawerItemSelected isn't on it. Typing the parameter as NavigationDrawerCallbacks covers both, and that is probably an interface both editors implement. The thread heuristic and the one-minute bound stay exactly as they are. Both callers keep their own before and after steps: the dialog reset and read in one, getNextStartedActivity in the other. Their now-unused imports (assertFalse, Looper, Set) go away. Existing tests should pass unchanged and still pin the timeout failure message.